In the background tab's image grid, thumbnails stop loading once scrolling ends and only load while the list is moving. That is backwards. Images should load when the list comes to rest and hold off during active scrolling, so the grid fills in promptly and scrolling stays smooth.

The scroll listener in BackgroundTabFragment has its two branches crossed. When onScrollStateChanged reports SCROLL_STATE_IDLE, it calls pauseRequests on the fragment's request manager. For every other state, dragging or settling, it calls resumeRequests. The result is that images load only mid-scroll and then freeze as soon as the list settles. The fix is to swap the two calls: resumeRequests on idle and pauseRequests otherwise. The tracking calls stay where they are. I'm not adding a debounce or a separate flag because the listener already has the right structure; only the calls are inverted. The idle branch goes through ImageLoader.with(context).getRequestManager(fragment), while the other branch calls ImageLoader.getRequestManager(fragment) directly. I'm leaving both forms as they are and only flipping pause and resume.

WallpaperTabFragment has the same inversion, so it gets the same swap. A test should scroll the list and assert that requests are paused while the state is dragging or settling and resumed once it returns to idle. It should also check that after a fling ends the visible items actually load.